When a teacher enters the teaching screen for the first time, nothing explains the main controls: starting the lesson, the draft and the preview. Teachers should get a one-time step-by-step guide over the screen. It must not show again on later visits, including when they leave before the lesson starts.

In the fragment, the branch that runs after checkLessonStatus() has a role check. For the teacher (role 1) it only sends lesson state "8" through doodleSyncController. That branch is teacher-only and runs as the screen comes up, so I hang the guide there as a single call. I construct the new overlay with the context and mainLayout and ask it to show itself. The student path stays untouched. Keeping the steps and the "shown once" bookkeeping inside the view class keeps the fragment small. Adding toolbar flags in the fragment would only spread that state around.

The guide has three steps: the lesson button, then the draft, then the preview. A tap advances it, and the overlay removes itself at the end. The once-only check probably needs a persisted preference inside the view, and I still need to confirm where that is stored. Tests should pin down three things. Each step shows the right hint and hides the previous button. After the last step no guide views remain. If the teacher dismisses the start-lesson dialog, backs out and re-enters, the guide does not appear again.